The class that owns playlist loading, login, authentication, sync and reload is called MainViewModel, but it acts as the app's data layer for the IPTV service. The name misleads anyone reading or extending the code. It should be renamed to say what it does, with every user following, and no change in behaviour.

ReloadContinuation holds the suspended state of reload. It keeps a final owner typed as MainViewModel. On resume it sets the sign bit of stateBits, so reload continues from its saved state, and it re-enters through the static MainViewModel.reload. The code elsewhere follows the same pattern: LoadPlaylistContinuation, ChannelNamesContinuation, ModelZContinuation, ModelBContinuation, ModelYContinuation, ActionSetState, ModelActionRunner, ScreenActionLambda and GridScreenAction all type their owner or model fields against that class.

I'm renaming the type to IptvRepository rather than adding a new repository that wraps MainViewModel. A wrapper would leave two names for one object and every continuation still tied to the old one. So this is a type-only rename. Field names, the mainViewModel parameter names and the resume logic stay as they are. The cast in DeviceInfoScreen means MainActivity's model field has to change type too, and other callers probably need a look. Beyond a clean compile, a test should show that a suspended reload still resumes into IptvRepository.reload with its saved state intact.